The shop list row binding, ShopListItemBinding, exposes its text views under names like txtAddressName, txtDistance, txtMetro, txtPayment, txtStatus, txtTitle and txtWorktime. Those names carry a widget prefix and do not match how the rest of the UI code refers to the same kind of data, for example metroText in the fragment binding. The fields should be named for what they show: address, distance, metroText, payment, status, title and worktime. Callers that fill a shop row can then read naturally, and the row binding's naming lines up with its sibling bindings.

Right now the abstract ShopListItemBinding declares seven public final TextViewFontExt fields with a txt prefix. The protected constructor takes same-named parameters and assigns each one to its field. The other fields, pvzContainer, routeCalculate and servicesContainer, are already named by role, so the txt fields stand out. The doc comment says the constructor parameter order must be kept, with rootLayout in slot 0 and the other views following, and the subclass depends on that.

Because of that, I rename only the public fields and leave the constructor parameters, their names and their order untouched. The constructor body then assigns txtAddressName to address, txtDistance to distance, txtMetro to metroText, txtPayment to payment, txtStatus to status, txtTitle to title and txtWorktime to worktime. Renaming the parameters as well would look tidier, but it would not change the slot order, and keeping the field rename separate from the constructor keeps the subclass contract plainly unchanged. This follows the same approach as the new SeldeNexViewBinding, where field names differ from the constructor parameter names on purpose. I use metroText instead of plain metro so it matches SeldeNexFragmentBinding.

Every caller that reads binding.txtTitle and the other old names breaks at compile time, so I still need to find and update them. The adapter or view holder that binds shop rows probably uses most of them, and any data-binding expressions in the layout need a look too. A test should inflate a shop row and check that each renamed field points at the right view: for example, that address shows the address string and metroText shows the metro line. That catches any parameter-to-field mapping that was mixed up during the rename.